Three of the shop checkout fragment's fields are named after things they are not. The navigation helper is called `navArgs` though it is a `MainNavigator`. The activity-scoped `AuthViewModel` is called `cartViewModel`. The `UserProfileStore` is called `timeslotStore`. Anyone reading the login and timeslot flow, or the success navigation, has to check each type to learn what is really being called. I want these fields to carry names that match what they hold, and the same names the delivery checkout fragment uses for the same collaborators. Behaviour must not change at all.

Today `ShopCheckoutFragment` keeps three lazily created fields whose names point the wrong way. `navArgs` wraps `findNavController()` in a `MainNavigator`. It drives every navigation in the screen: `popBack`, `timeslotNavigator().navigateSelectTimeslot(...)`, `backNavigator().navigateBack()` and `checkoutNavigator().navigateCheckoutSuccess(...)`. `cartViewModel` is typed `AuthViewModel`, comes from the activity's `ViewModelProvider`, and is read only by `isLoadedState()` to check for `AuthState.LoginStep.LoginStepComplete`. `timeslotStore` is a `UserProfileStore`, and its `getProfile()` is handed to the timeslot selection screen. None of these names tells a reader what the object is. "cartViewModel" for an auth view model is the worst, because the login check then reads as if it were about the cart.

I am renaming `navArgs` to `navigator`, `cartViewModel` to `authViewModel`, and `timeslotStore` to `shopState`. `navigator` and `authViewModel` follow directly from the types. For the profile store I am picking `shopState` and not something like `profileStore`, because the delivery checkout fragment is being brought in line at the same time. There, the same `UserProfileStore` becomes `shopState`, and `CheckoutSettings` becomes `checkoutSettings`. That fragment already calls its navigator `navigator`. Using one vocabulary in both checkout fragments means a reader moving between them sees the same collaborator under the same name. `checkoutSettings` here is already correct and stays as is.

This is a pure rename, so nothing about initialisation or scope moves. All three fields stay `by lazy`. The comment's point still holds: `findNavController()` runs only on first use, after the fragment is attached. The auth view model is still obtained through `ViewModelProvider(requireActivity(), ...)`, so it is still shared with other screens in the activity. Every call site has to follow the new names. That covers the branch in the login/timeslot decision that pops back or opens timeslot selection, `isLoadedState()`, the `NavigateBack` event, both success navigations for `TimeslotSelected` and `TimeslotSelectedWithAddress`, and `onNavigationClick`.

One spot needs care: `bindShopCheckout` is called with a named argument, `navArgs = navArgs`. Its parameter is named `navArgs`. Renaming that parameter would reach into another file for no behavioural gain, so I keep the parameter name and pass `navArgs = navigator`. It reads a little oddly. The parameter name is probably worth renaming in a later pass, and that still needs a look at its other callers. Since the fields are private, nothing outside this class can reference the old names, so the compiler will catch any call site I miss.

I am deliberately leaving alone the things that look off but are not naming. The `orderId` string template still turns a null `cartId` into the text "null". The doc on `isLoadedState()` still talks about "LoggedIn" while the check is on `LoginStepComplete`. Changing either would alter behaviour or go beyond what this rename should do.

For tests, nothing new is strictly needed, because the fragment's observable behaviour is meant to be identical. If I add coverage, it should pin these cases: with no completed login and an active timeslot, the screen pops back. With neither, the loading-timeslot flag is set and timeslot selection opens with the stored profile. `NavigateBack` goes through the back navigator. Both timeslot-selected events reach the checkout success destination. Those are exactly the paths whose field references change, so they are what a regression from the rename would break.